The schema type mapper and the other field-type switches do not agree on what the field types are called. Each one refers to its own set of names, so they cannot all build against one shared field-type enum. Where a name does not match the type string a component carries, the lookup finds nothing and the field quietly gets an empty schema type. I want one consistent set of field-type names used everywhere, so every supported component maps to its correct schema type again.

`toSchemaType` scans `FieldType.values()` for the entry whose `name` equals `item.engineViewType`. It then maps the result to "string", "integer", "double", "array" or "datetime", and anything unmatched, including a null type, falls to `else` and yields "". Because the match is an exact, case-sensitive comparison of the enum constant's name, the constant names are effectively the wire format. The branches here use upper-snake names such as `SINGLE_TEXT`, `DROPDOWN_SINGLE_CHOICE` and `USER_SELECT`. The rule evaluator and the component resolver use other vocabularies. They cannot all refer to one enum, and names that differ from the incoming type strings never match.

The fix is to move this `when` onto the single PascalCase set the other switches are adopting: `SingleText`, `SingleSelect`, `TalteNor`, `Department`, `Member`, `Checkbox`, `Datetime`, `SubForm` and so on. I keep each category as it is. The text-like fields and `TalteNor` stay "string", the multi-valued ones stay "array", `Rate` stays "double" and `SubForm` stays "integer". I could add an alias table so the old names still resolve, but that keeps two vocabularies alive. Since the lookup is by name, one canonical name per type is simpler. The `else` branch keeps hiding mismatches as "", so any other switch still on old names probably needs a look.

The special cases remain. `Number` gives "double" only for an `LCNumberBean` whose `showDecimalPlace` is true, and "integer" otherwise. `Member` gives "string" for `create_by` and `update_by`, and "array" for other members. A test should feed each engineViewType string and check the expected schema type. It should also cover both `Number` cases, both `Member` cases, and an unknown or null type returning "".